After a player passes real-name verification, reopening the anti-addiction dialog does not offer the name and ID card that were accepted. They should be prefilled, with the ID masked, so the player can confirm again without retyping. This applies in both SDK stacks.

Today, when confirm is pressed, the dialog sets isChanging, shows a progress dialog and sends the name and ID card. When the result arrives with ret == 1, it maps status 2 to "1", status 1 to "-1" and anything else to "0". Nothing about the accepted pair is stored, so the next dialog has nothing to offer. The dialog probably already prefills mRealNameLocal and mIdCardLocal from solsavio_fcm_info. I still need to check that, and confirm the "name,idcard" format it expects.

I will capture realName + "," + idCard in mSent when the request is sent. The result handler only sees the JSON, and the edit fields may hold masked text by then. I will write mSent to preferences only on ret == 1, so a refused ID is never kept. On a resubmit, toSetFcm should receive the real local ID, not the masked text. The mobile-stack dialog needs the same change.

The test should check that an adult passes and reports status 2. It should then open a second dialog and check that it shows 张三 and "110101**********23". Confirming that dialog should report status 2 again.